The message and contribution row holders still take and keep an event bus of the in-house `unnamed.EventBus` type, while the app is moving to Otto's `Bus`. Callers that already have an Otto bus cannot construct these holders. The holders should accept the Otto bus, so events posted from rows go through the same bus as everything else.

PrivateMessageHolder imports `unnamed.EventBus` and its constructor takes that type. It passes the bus straight on to MessageHolder's constructor. MessageHolder in turn hands it to ContributionHolder, which passes it up to VotableContributionHolder. The bus travels up the chain, so this class cannot change by itself. Its constructor parameter has to match MessageHolder's, and MessageHolder has to match ContributionHolder's, up the chain. I am switching the whole family together. That covers CommentReplyHolder, the post and comment holders, MailMessageSummaryHolder, and SubredditSearchResultHolder, whose `Emitter`/`Observable` imports move to RxJava's `Subscriber`/`Observable` along the way.

Here the change is only the import and the constructor parameter type. The parameter name `eventBus`, the super call and the ButterKnife bind stay as they are. I still need to look at whoever builds a PrivateMessageHolder, probably MessageListAdapter or its factory, and make sure it now passes an Otto `Bus`. Wherever `OpenMessageDetailEvent` gets posted in this class, I need to confirm that subscribers registered on the Otto bus receive it. A test should build the holder with a `Bus` and check that a posted event reaches a registered subscriber.